Login status is tracked through an enum nested inside the login info model, and each place that records a successful login reaches into that model for it. The login success callback should record its status through the shared top-level login status type that the rest of the login code uses, so every caller agrees on one type.

Right now the success path of LoginCallbackWrapper reports the refresh token, removes the PrivateDb API, calls LoginStatusCache.setLoginStatus with LoginInfoModel.LoginStatus.LOGIN_SUCCESS, and then releases TupLoginImpl. The login info cache does the same in several places, including mapping LoginState ordinals into the nested enum through values()[ordinal]. I am moving these callers to LoginState2, which probably means LoginStatusCache.setLoginStatus now takes that type. That still needs a look, along with any other caller that passes the nested enum. In this file I only add the import and swap the constant. The callback's order of operations stays as it is.

The main risk is ordinal alignment. The cache compares stored ordinals with LOGIN_SUCCESS.ordinal() and indexes values() with a LoginState ordinal. LoginState2 has to declare its constants in the same order as LoginState, or the lookup breaks, and an ordinal past the end of values() throws. A test should confirm that onSuccess leaves the cached status at LoginState2.LOGIN_SUCCESS, and that every LoginState ordinal maps to a LoginState2 constant of the matching name.